The live streamer does not survive a surface cycle and has several start-up faults. When the preview surface goes away, the camera and microphone stay held, so the next surface cannot start them again. A failed stream-URL request still starts the live stream. A frame drawn before the camera opens can fail. The video recorder is never created, so video frames are not encoded. The renderer is also not in place when the view gets its surface. Streaming should start cleanly, stop cleanly when the surface is lost, and resume when a new surface arrives.

Right now the constructor registers the streamer as the holder callback without calling setupGlView. The GL view sees its own surfaceCreated before any renderer exists, so its GL thread has nothing to drive. onStreamUrlReady ignores bSucceed, stores whatever rtmp it gets and calls startLiveStream even when the request failed. In onDrawFrame the encoder setup is guarded by recorder != null, and nothing creates the recorder on that path, so startVideoDataEncoder never runs. Later in the same method the camera texture is updated even when cameraTexture is still null. surfaceDestroyed only clears surfaceReady. The camera stays open, the audio loop keeps running, and the AudioRecord is never released.

I'll call setupGlView from the constructor, before addCallback, so the renderer is set before any surface arrives. setRenderer throws when it is called a second time, so setupGlView returns early once filterEngine is set. That keeps any other caller harmless, and I'd rather add that guard than hunt down every call site. onStreamUrlReady will return on failure. onDrawFrame will create the recorder on demand through ensureRecorder, which keeps creation next to the one place it is needed. When there is no camera texture yet, onDrawFrame will return after the clear.

On surface loss I set audioRunning to false, then stop and release the camera and set it to null. audioRunning is written from the UI thread and read by the audio thread, so it must become volatile or the loop may never see the change. The audio thread then stops and releases its own AudioRecord after the loop and nulls it. That keeps release on the thread that reads from it and avoids racing a pending read. I still need to check that startCamera and the audio start path reopen the devices when the fields are null, so the next surfaceCreated really brings them back.

Tests should drive the view's surfaceCreated before the streamer's, as happens on a device. They should check that the recorder exists after publishing, and that a frame draws without error after a failed URL request. A surface-loss test should show the camera and microphone are released and then reacquired on the next surface.